The mentor sync on the dashboard reports the wrong number of sessions played. It reads a sessions counter that is probably never kept up to date, so mentors see a stale or default count. The figure sent should match the sessions the app actually counts, so mentors can trust it.

The code that builds MentorData takes points from "POINTS", total time from "TOTAL_APP_TIME", and the weekly sessions from the "WEEKLY_SESSIONS" daily counts. It takes totalSessions from "TOTAL_SESSIONS" with a default of 1. That key is probably never written, so the mentor always gets the default. The session count that is actually kept lives under "SESSION_NUMBER", which I expect the library's session handling advances, though I still need to confirm where it is written. So the fix is to read totalSessions from "SESSION_NUMBER" and leave the default at 1.

I could add a new "TOTAL_SESSIONS" counter in resetSessionStart next to the new WEEKLY_SESSIONS increment. That would keep two counts that can drift apart, and it would start from zero for existing users. Reusing the existing key keeps their history. A Robolectric test should play a few sessions, run the dashboard sync, and check that totalSessions matches the stored SESSION_NUMBER. The same test should check that the app and exercise times reach the mentor data.